The generated selection-tree classes for our GraphQL operations are inconsistent in how they mark a field as non-null. Some files wrap the field type through a helper call, and others build the non-null wrapper in different ways, including files with unclear helper and annotation names. The outstandingOrder query's selections should mark every non-null field the same explicit way as the other selection classes, so the field types read plainly. The resulting selection tree must be unchanged: the same fields, the same nullability, and the same fragment matching on "__typename".

In OutstandingOrderMobilityQuery the static initializer builds three selection lists: priceSelections, orderSelections and outstandingOrderSelections. Every non-null field is typed through CompiledGraphQL.notNull(...). That covers each "__typename" field, whose type comes from the StringScalarType companion, and the five order fields: "orderId" (IdScalarType), "price" (PriceV2Type, carrying priceSelections), "sortableDate" and "startedAt" (both DateTimeScalar), and "vendor" (Vendor2). The code works. The problem is that the sibling selection classes I am updating, such as the trip fields and the ticket selections, express the same idea differently. I want every file to construct the non-null wrapper the same way.

My plan is to replace each notNull(...) call with new CompiledNotNullType(...) around the same inner type and to add the com.apollographql.apollo.api.CompiledNotNullType import. Constructing the wrapper directly makes each field's type visible at the point of use, and it matches what I am writing in the other selection files. I could instead keep the helper and switch the other files over to it. However, the trip and ticket files are moving toward the explicit wrapper, and CompiledListType is imported there for list fields, so building the wrapper types directly is the more uniform choice. This assumes notNull does nothing beyond wrapping its argument in a CompiledNotNullType. That is probably true, but I should confirm it before I rely on it.

Nothing else in this file should move. The fragment builders keep their names and type conditions: "Price_v2" with PriceAmount.INSTANCE.getSelections(), and "OutstandingOrderMobility" with orderSelections. The assignment order also matters and stays the same. priceSelections is built before orderSelections, and orderSelections before outstandingOrderSelections, because each later list reads the earlier one while it is being built. According to its comment, the root field is nullable, so it must not gain a wrapper. I still need to check whether anything further down the file, such as the root field or the "orderId" variable argument, uses CompiledGraphQL. If it does, that import stays. If nothing does, I can drop it.

The other selection classes change in the same pass. They get the same wrapper swap. Some of them also have odd annotation names and unclear helper names, which I am replacing with org.jetbrains.annotations.NotNull, CollectionsKt and CompiledGraphQL. The further files that are changing probably need the same treatment, and each one needs an import check.

A test should pin down that the compiled tree is structurally identical to before. For outstandingOrderSelections, the first entry should be "__typename" with a non-null String type, and the second should be a fragment with the "OutstandingOrderMobility" type condition. Each order field should carry a non-null wrapper whose inner type is the same scalar or object type as before. "price" should still nest priceSelections. The root field should remain nullable. A response that carries some other "__typename" should still read only "__typename".